Callers of the PDF document renderer have no way to ask where a page's top-left corner sits on the view in view pixels. This matters most while a page starts inside the view. Overlays such as found or selected text boxes need this to line up with the drawn page.

Today PageRenderer clamps offsetX and offsetY at zero. They hold where the view's top-left falls in the current page, but only once the page has scrolled past the view's edge. While the page starts inside the view, both read zero, and the page's real position on screen is lost. So I drop the Math.max clamp and keep scrollPos minus the page rect's x and y. The values then go negative in that case, and I update the field comment to say so. areaWidth and areaHeight stay as they are. I also need to check other readers of offsetX and offsetY that may rely on them never going negative.

On the renderer I add getPageOffset(page, offsetX, offsetY). It returns a small PageOffset holding the page number and the negated offsets. That gives the page corner in view coordinates without callers redoing the sign flip. A test should pin a page drawn inside the view, giving a positive corner, and a scrolled page, giving a negative corner.